Response callbacks in ActionRouter can get lost or corrupted when threads touch them at the same moment. A reply can arrive while a new request is being registered or the router is being reset. Registering, removing and clearing callbacks should stay consistent under concurrent use, so replies are reliably matched to their requests.

ActionRouter keeps pending ResponseActions in a `handlers` map keyed by response key. The submit path puts a callback into it before handing the action to the executor. `removeCallback` takes one out when a reply arrives, and `reset` clears the map alongside the context and the connection queues. These calls probably run on different threads: the caller submits, the reply is handled on the I/O side, and reset may come from anywhere. Yet the map operations have no coordination. If `handlers` is a plain map, a concurrent put and remove can lose an entry or corrupt its internal state. The callback is registered early so a fast reply can be matched, and that makes this overlap likely.

I'll guard each of the three accesses with `synchronized (handlers)`. Swapping in a concurrent map type would also work, but locking on the existing field keeps its declaration and any other users unchanged. Any other place that reads or iterates `handlers` still needs a look, because it would need the same lock. The lock covers only the `clear()` in `reset`, not `context.clear()` or `connection.clearQueues()`. So reset is not atomic as a whole. A test should register and remove many keys from several threads at once, with a reset in between. It should check that every registered callback is either found exactly once or gone after the reset.